When the Java plugin is told to use the browser's proxy settings (javaplugin.proxy.usebrowsersettings set to true) but no browser plugin API is available, SUNAppletProxyConfiguration should still route through the manual proxies from the system properties, such as the FTP proxy on port 21, in manual mode. Otherwise applets in that setup lose their proxies.

The existing test already covers the plugin's own configuration. With the properties it sets, a SUNAppletProxyConfiguration ends up in MANUAL_MODE | AUTO_MODE, with the FTP proxy on port 21 and the PAC URL http://pac.invalid/proxy.pac. That combined mode is also why the property table's check in ProxyConfiguration needs to test the AUTO_MODE bit, not compare mode for equality. The browser-settings branch is not covered. When usebrowsersettings is true and there is no plugin API to ask the browser, the sensible fallback is the manual list the system properties already describe.

I extend the same test instead of writing a new one, because it reuses the properties already set. A second instance, initialised after setting the property, should report MANUAL_MODE alone, without the auto bit, and still find the FTP proxy on port 21. The init path for this fallback probably needs a look to confirm it reads those properties. The property stays set after the test, so I should check whether later tests depend on it being unset.